MovieEpisode depends on helpers whose names say nothing: the class annotation ch.h_2, bf.m_2.p2 for the missing-field check, ye.b_2.i for equality, a hash helper in com.google.android.gms.measurement.internal, and a0.u_2.u for toString. This makes the class hard to read and ties it to an unrelated analytics package. It should use the standard kotlinx.serialization annotation and missing-field error, Kotlin's equality intrinsic, and plain hashCode/toString code. Equality, hash values, string output and deserialization must stay exactly as they are.

Right now MovieEpisode marks itself serializable with @ch.h_2. Its serializer constructor calls bf.m_2.p2 with the seen-fields mask, and equals compares id, name and videoUrl through ye.b_2.i. hashCode relies on com.google.android.gms.measurement.internal.a_2.m, and toString hands a half-built StringBuilder to a0.u_2.u together with the last value and the closing ")". None of these names explain themselves. The other entities in app.movie, namely MovieDetails, MovieCatalog, FilterOption and Pagination, are getting the same treatment, so this class should follow the same pattern.

I'll switch the annotation to kotlinx.serialization.Serializable and the missing-field call to PluginExceptionsKt.throwMissingFieldException, keeping the same arguments and the following throw null. Equality moves to Intrinsics.areEqual. I'll write hashCode and toString out directly rather than wrapping them in a new local helper, because they are short and the sibling classes are being written the same way. The hash helper probably computes (id.hashCode() * 31 + name.hashCode()) * 31, and videoUrl.hashCode() is then added to that. That expression has to be reproduced exactly so that stored or compared hashes don't move. The toString output must still end with the videoUrl value and ")", and it must call toString() on the builder explicitly.

A test should pin hashCode for a fixed id, name and videoUrl to a known value, and toString to the exact "MovieEpisode(id=…, name=…, videoUrl=…)" text. It should also check that equals differs when any one of the three fields differs.